The sub-nav row's click handler, which opens the collage-only browse page, still refers to the builder and type as nested members of Transition. The transition package now exposes them as separate classes, so this view must follow to keep compiling and pushing the page.

Today the click listener calls NavTabBrowseFragment.newInstance in PUSH_COLLAGE_ONLY mode. It gets a builder from Transition.newBuilder(), holds it as Transition.Builder, and sets the type to Transition.Type.PUSH. The source is "NavMainFragment", the destination is NavTabBrowseFragment.TAG, and the fragment is the new page. The transition package now offers Transition$Builder and Transition$Type as their own importable classes, so the nested references have to go. The naming with a dollar sign is unusual and its reason is unclear, but it is what the package provides.

The fix is to import both classes, declare the builder as Transition$Builder and set Transition$Type.PUSH. The Transition import stays, because newBuilder() is still called on Transition. Adding nested aliases back inside Transition would be a second route, but every caller I touch is moving to the separate classes, including MomentsFragmentLauncher, NavTabNotificationFragment, DupesViewerFragment and TransitionManager. So I'll match them, and I still need to check any other callers left in the project. A test should confirm that tapping the row still requests a PUSH transition from "NavMainFragment" to NavTabBrowseFragment.TAG, carrying the new fragment.